In the home screen's city picker, the state that tracks the user's choice is hard to follow. One field is called `cityName2` while a field `provinceName` sits beside it. Inside initData, locals named `cityName` and `provinceName1` hold the names to highlight. The numeric suffixes do not say which value is which, and `provinceName1` is easy to confuse with the `provinceName` field. I want names that say what each value means, with no change in behaviour. The sibling city-selection activity has the same problem and should be renamed the same way, so both screens read alike.

HomeSelectedCityActivity tracks two kinds of names. initData works out which province and city to highlight. It prefers the saved "selectedCityName" and "selectedProvinceName" preferences when they are non-empty and falls back to the intent extras otherwise. Those values live in locals called `cityName` and `provinceName1`. The activity also keeps fields for what is actually selected: `provinceId`, `cityId`, `provinceName` and `cityName2`. `cityName2` is set when a city in the list matches, when the first city is auto-selected in the branch that marks `cList.get(0)`, and on a tap in onItemClick. The tap path writes it to preferences, logs it, and returns it under the "cityName" extra.

The trouble is purely one of naming. `provinceName1` against `provinceName`, and `cityName` against `cityName2`, give no hint that one of each pair is the target to highlight and the other is the confirmed pick. The names are also inconsistent: the province field has no suffix, the city field has one, and the locals flip that pattern.

I'll name the locals `currentProvinceName` and `currentCityName`, since they hold the current saved-or-passed names used to find the rows to highlight. I'll rename the field `cityName2` to `selectedCityName`. That matches the preference key "selectedCityName" it is written to. I'll leave the `provinceName` field alone. Once the local is no longer `provinceName1`, nothing clashes with it, and renaming it would spread further for little gain. I considered merging the locals into the fields, but that would change behaviour. The fields hold the names taken from the matched list entries, and the header keeps showing the intent names, so the two sets of values must stay separate.

Everything else has to stay the same. That covers the preference keys, the intent extra keys ("provinceId", "cityId", "provinceName", "cityName"), the log tag and the break-on-first-match loops. The key "cityName" in the result intent must not be renamed, because callers probably read it by that string. Only the Java identifiers change. Each use of `cityName2` and of the two locals has to be updated together, or the code won't compile. The compiler will catch any I miss.

SelectedCityActivity has the same `cityName2` field, so I'll rename it to `selectedCityName` there too. Its fallback condition checks that field with TextUtils.isEmpty, and its county branch picks index 1, so those references have to follow the rename. While I'm in that file I'll also fix `disTrictId` to `districtId`, which matches its `districtName` field. Any other uses of those fields in that file still need a look before I finish.

Since nothing should change at runtime, a test should check the observable results. When the city and province names come from the intent with no saved preferences, the matching rows are highlighted. Saved preference values win over the intent. Tapping a city returns RESULT_OK with the four extras under their old keys and stores "selectedCityName" and "selectedCityId". Running the existing flow of both screens before and after the rename should give the same results.